HTTP replies fetched through MyHttp get stored in a disk cache in the app's cache directory, so stale or sensitive responses can be served again or linger on the device. Every request should go to the network, and nothing from its replies should be cached.

Right now MyHttp lazily builds a single shared static RequestQueue through Volley.newRequestQueue, using the application context. That helper backs the queue with a DiskBasedCache, so any response whose headers allow it is written to disk and may be returned later without a network round trip. The BasicNetwork and HurlStack imports already sit in the file, which suggests building the queue by hand was the intended direction.

I would rather not flag each request with setShouldCache(false), because every call site would have to remember it. Instead I construct the RequestQueue directly with NoCache and a BasicNetwork over a HurlStack, which is what newRequestQueue uses on API 9 and later, so network behaviour should stay the same. A queue made this way is not started for me, so I have to call start() myself or requests will never be dispatched. The context becomes unused here, and the Volley import goes. A test should check that an identical request fetched twice reaches the server twice and that nothing is written to the Volley cache directory.